Gradient-coloured lines in the line renderer come out wrong. Segments can be drawn with garbage or stale points beyond what was actually filled in for the current data set. The gradient shader also stays on the shared paint after drawing, so later drawing that uses it picks up the gradient. Lines should draw only the points that exist, and leave the paint clean afterwards.

In the branch that draws once `pointBufferIndex > 0`, the code transforms `pointBuffer` with `trns.o` and then works out the count of values to draw as `Math.max((g.c + 1) * requiredCount, requiredCount) * 2`. That figure comes from the visible range in `g`, not from what the loop actually wrote, so it can overrun the filled part of the buffer. Leftover values from an earlier pass, or zeros, then get drawn. `pointBufferIndex` already holds exactly how many floats were written, so I'll use it as `t`. That also handles the case where some entries were skipped and fewer points were written than the range suggests.

Next, the vertical gradient is set as a shader on `c`, the paint that later drawing uses too. At the end of this method only the path effect is cleared. The other drawing routine, the one ending in `l.drawPath(n, c)`, does the same. I'll call `c.setShader(null)` next to each `setPathEffect(null)` and update the comment to match. A test should check two things: the drawn value count equals the number of points filled when the visible range is shorter than the buffer, and `c` has no shader after either routine returns.